The manage-audio-downloads screen is out of step with the shared library composables it uses. The audio downloads list, the simple fill-screen message, the no-internet dialog and the custom alert dialog now take different parameter names, so this screen's calls to them need updating. The cellular-download warning dialog should offer its "go to library settings" shortcut as the dialog's dismiss-side button rather than as body content. Nothing the user sees or does should change: per-click permission checks, cancel and offload actions, the error message and both dialogs must behave exactly as before.

This screen shows a spinner while loading, the `ManageAudioDownloads` list when `manageAudioData` is present, and `LibrarySimpleFillScreenWithMessageTextAndSubtext` with a generic error when it is null. When a download is refused, it shows either `NoInternetErrorDialog` (no network) or a `CustomAlertDialog` carrying the cellular warning. The shared composables and the dialog's button slot have been reshaped, so each call here has to move to the new parameter names. Sibling screens in the library are getting the same treatment.

Most of this is a straight rename, and nothing else may change with it. For `ManageAudioDownloads`, `manageAudioData` becomes `data`. The action lambdas become `onDownloadAll`, `onTrackDownload`, `onCancelAll`, `onTrackCancel` and `onOffloadAll`. The per-track offload becomes `onVariantSelected`, because the new signature names it after the variant choice that triggers `manageAudioOffloadItem(item, variant)`. I keep every `remember` key exactly as it is. The download lambdas stay keyed on `context` and `libraryViewModel` and still call `AudioUtil.allowedToDownloadAudio(context)` inside the click, so a permission change since the last recomposition is still honored. The offload-all lambda stays keyed on `manageAudioData` and `productId`, so new data rebuilds it with its own resource, and it still calls `refreshManageAudioStorageData(productId)` after the offload. The error screen's `helperText` becomes `subtext`, and `NoInternetErrorDialog`'s `onDismissRequest` becomes `onDismiss`.

The dialog is the only structural part. `CustomAlertDialog` now takes `title` and `text` instead of `dialogTitle` and `dialogText`, and it no longer has a `content` slot for the settings shortcut. The shortcut moves into `onDismissButton`, next to the existing `onConfirmButton` OK button. I could write the settings button inline in that slot. Instead I reuse the same factory pattern the OK button uses: `ManageAudioDownloadsSettingsButton(onNavToLibrarySettings, showCannotDownloadAudioDialog)` returns a composable lambda with a receiver. The slot lambda itself runs in that receiver scope, probably a row scope from the dialog's button area, so I call the returned lambda with `this`. That keeps the button reusable and keeps the file consistent. The factory's navigation parameter also becomes `onNavToLibrarySettings` instead of `onNavToBibleSettings`, which matches the value being passed and reads less misleadingly.

Edge cases are few because the logic is untouched. The network check still picks which dialog appears. Each branch still remembers its own dismiss helper, `dismissNoInternetDialog` or `dismissCannotDownloadDialog`. `showCannotDownloadAudioDialog` still reaches both buttons, so the settings button should still close the dialog when it navigates. I still need to check that the new factory actually does that. I also want to confirm that `CustomAlertDialog`'s dismiss slot really provides the receiver I'm passing, and that it renders the button where users expect it.

Other call sites of these shared composables and of the old settings-content helper need the same renames. They probably live in other library screens, and the old helper may now be unused and removable, which I should check. The compiler will flag any call I miss, because the old names will no longer resolve.

A test should cover three things. Refusing a download with no network shows the no-internet dialog. Refusing it on a metered connection shows the warning with the expected title and text, plus both buttons. Tapping the settings button navigates and hides the dialog, and tapping OK just hides it. A separate check should confirm the null-data branch still shows both the "something went wrong" message and the "please try again later" subtext. The list callbacks should still reach the matching `libraryViewModel` methods.